When the nearby screen (FuJin) is opened before the city's dish list, its dishes go into the offline cache, but their shops arrive with no area or category. Offline, filtering the dish list by district should still include every cached dish whose shop is known to be in that district. That includes dishes cached only from the nearby screen, so that offline results match what the user has already seen.

Offline, the dish list is built from the cache and filtered by area and category. The nearby screen caches dishes together with shop records that lack area and category. The city list, opened afterwards, caches page 1 with full shop data. The likely cause is one of two things. The nearby dishes may keep the blank shop fields, so the district filter drops them. Or the bare shop record written first is not updated when the complete one arrives. I would rather have the cache store dishes and shops so that the most complete shop data wins, with a blank area never overwriting a known one and a later full record filling the blanks in. Hard-coding some handling of the nearby source into the filter is the option I want to avoid.

The test should pin down the order that matters. It opens FuJin first and waits for its 10 rows, then opens the city list and waits for its 10 rows. Then it drops the network and filters by district "11". There it expects three dishes in the order 手切鲜羊肉, 羊蝎子锅, 铜锅涮肚, still with the "离线" label and the 老城涮肉(三里屯店) shop name on the first row. The category filter that follows should keep working on the same cache.